Pull-to-refresh on the home screen's news list needs to redisplay the items the list last showed, but the news fragment does not keep them anywhere the refresh listener can reach. Refreshing should resubmit those last-shown items, not leave the list empty or stale.

HomeNewsFragment holds the chip selection and a HomeAdapter, but no record of the items it last put into the list. The refresh listener, written in Java, wants to rebuild the list from those items. I am adding a `newsItems` list of `HomeItem<*>` to the fragment and marking it `@JvmField`, so the Java side reads it as a plain field instead of going through a getter. I am making it a `val` backed by a mutable list, so the reference never changes and callers update its contents. The listener then passes a fresh `ArrayList` copy to `submitList`, so the adapter never shares the fragment's list.

Some things still need a look. Whatever code fills the news list has to keep `newsItems` in step with it, or a refresh shows stale entries. A test should check that a refresh shows exactly the contents of `newsItems`, and that changing `newsItems` afterwards does not change what the adapter already holds.